In the contact search routine of the PhoneCall activity, the local variable that holds each matching call record is named `x`. It is used in several places: it collects the name, number, super-primary flag and photo, it is compared against records already collected to drop duplicate numbers, and it becomes the typed-number fallback entry. A one-letter name makes this logic harder to read and review than it needs to be. Please give it a descriptive name. Search results, duplicate handling and the fallback entry must behave exactly as they do today.

Today the search method queries the phone data provider, sorted by display_name ascending with LIMIT 10. For each row it checks whether the normalized name contains the search text or the normalized number equals the text with spaces removed. On a match it builds a CallRecord in `x` and fills in name, number, superPrimary and, if the photo URI decodes, a bitmap. It then loops over `records` and adds the new entry only if no existing number matches once spaces, dashes and plus signs are stripped. After the cursor loop, if the search text reduces to digits and nothing matched, the method reuses `x` for a synthetic record whose name is the search text. The only problem is the name: `x` tells the reader nothing, and it sits next to `r` in the duplicate comparison, which makes that long condition hard to follow.

I'll rename it to `record`, which reads naturally against the `records` list and the loop variable `r`. I'm keeping the single declaration outside the try block rather than splitting it into two locals scoped to each branch. That would be a structural change beyond a rename, and one variable keeps the change small. `record` doesn't collide with any other local in this method. Because it's a plain local, nothing outside the method depends on the name, so no other code should need to change.

Behaviour must stay identical: the match condition, the duplicate check that keeps the first record in name order, the null-photo case, and the fallback used only when `records` is empty. A test for this is really a regression check. A query whose results include two contacts with numbers differing only by formatting should still return one entry. A digits-only query with no matches should still return a single record that carries the typed text as its name and an empty superPrimary.